When a room owner removes a member from the profile options, the room gets the same message as a seat acceptance ("3"). The removed member never actually leaves. Removing someone should send a distinct removal that the member's client acts on, so the member leaves and is told why.

Today onKickOutUser in the room activity builds its message with type "3", so after confirmation the member's client reads it as an ordinary seat acceptance. The member stays in the room. I want the kick to carry type "22", still addressed through setToUserId to the member. On the receiving side, a "22" meant for me should show a removal tip and then leave the same way activeQuitRoom does for "Leave the room." While I'm there, I'm also handling "27" toMe with a ban toast, and checking a text against the server before sending it, so a muted member's text stays unsent.

For the owner test, I extend the ban flow. I click kickOutView, check that the confirm dialog reads "Remove <member> from the room?", take a screenshot, and press "Okay". Then I assert that the last message to the member has type "22" and that its toUserId is the member. The member side gets its own test in the other test class.